The check-phone listener's Binder code uses bare numbers for its transaction codes in both the receiving switch and the sending proxy calls: 1, 2, and 1598968902 for the descriptor query. The wire protocol is correct, but a reader can't easily tell which code belongs to which callback or confirm that both sides agree. The codes should be readable by name, with no change in behaviour.

Right now onTransact switches on literal codes. 1598968902 replies with the interface descriptor, 1 reads a byte array (possibly null) and calls onCheckSucceed, and 2 reads an int error and then the cookie and calls onCheckFailed. The Proxy sends the same literals, 1 and 2, with flag 1 (FLAG_ONEWAY) and a null reply parcel. Nothing ties a literal on one side to its partner on the other, so a mismatch would quietly send the wrong callback. The sibling listeners, ICheckVersionListener and IGetAudioAuthCodeListener, have the same pattern and are getting the same treatment.

I'm replacing the descriptor case with INTERFACE_TRANSACTION, which Binder inherits from IBinder, and the two method codes with per-method TRANSACTION_ names. Both the switch cases and the transact calls will use them. That is the usual shape of an AIDL stub and puts the pairing on one line each. The per-method constants have to hold 1 and 2 to keep the wire codes, and be compile-time constants, or the switch won't compile. I still need to check whether Stub already declares them or whether I have to add them as static final ints. Parcel order, the oneway flag and the descriptor string stay as they are. A test should round-trip both callbacks through Stub.asInterface over a local binder. It should cover the success path with a null cookie and the failure path to confirm the error arrives before the cookie, and check that getInterfaceDescriptor still returns the same string.